The contact search list mixes local friends with server search hits, but a friend cannot be shown in that list the way server hits are, and the same person can appear twice: once as a local friend and again as a server result. Friends should show with their picture, name, description and a "好友" label, and the server hit for the same user should be hidden.

Today UserFriend only implements IContactBook, so the search list has no common way to get a head, title, description, type label or identity key from it. Server results in MemberSearch are being given the same display contract. For a user hit, its key is "U_" plus the UID; for a member hit with SourseType 1, it is GID_MID. To let a local friend hide the matching server hit, the friend's key has to be built the same way, "U_" plus FUID. I think the key is the right approach, rather than comparing names or matching types field by field in the adapter, because names collide and the friend id is stable.

The title falls back from MainName to FName when MainName is empty, since the remark name may be unset. Desc and Pic come straight through and may be null; the list probably needs a look to confirm it handles that. Each getter needs @JSONField(serialize = false) so fastjson does not write these derived values into the stored JSON. A test should pin down that a friend and a server user hit with the same id produce equal keys, and check the title fallback.